The icon-top click listeners pass bare numbers such as 1002 and 110 as request tags. The activity reads those tags later to decide how to handle each reply. Nothing ties a number in a listener to the status the activity expects, so readers depend on comments and the two sides can drift apart. The listeners should refer to the activity's named status values instead, and behave exactly as they do now.

In FolderShortcutClickListener, when the functions server is available and the clicked view is not a Button, msgTag is set to 1002 and a ServiceListRequest follows. Any other click shows the dialog, sets msgTag to 110 and builds a FolderMenuRequest from this listener's folderId and folderType. A comment explains each number. The same pattern, a literal plus a comment naming what it means, appears in the trash, GAL, mail-list, file-list and folder-detail listeners, and the folder-toggle listener passes a bare literal with no comment. The real problem is that the meaning lives in the activity's status handling, not in the listeners. I could add private constants to each listener, but that would still copy the numbers into every file. So I am pointing every listener at the status constants on BaseTopActivity and importing that class.

The risk is the value, not the wording. Each constant I pick still needs a look to confirm it equals the literal it replaces: 1002 for the shortcut service-list case and 110 for the folder menu. Some names, such as STATUS_GET_SCHEDULE for a folder-menu request, read oddly for this use, and it is unclear why. I am keeping the numeric mapping and not renaming anything. The comments that only restated the number become redundant, so I am trimming them and keeping the notes about Button clicks and about where the folder ID and type come from. A test should check that the tag passed for each branch is unchanged: a non-Button click with the server available, a Button click, and a click with the server unavailable.